In the geofencing onboarding activity, the log line in returnToApp goes through an unclear call, t.a.a.a, instead of the project's logging library. Logging in this module should use readable, ordinary calls like the rest of the app, so it stays maintainable and behaves consistently.

Right now returnToApp sets RESULT_OK and then logs a multi-line message. That message includes the next intent, whether the activity is task root, and the package name. It is logged through t.a.a.a, which is unclear and gives no hint which logger or level is meant. Other parts of the codebase make the same kind of calls. The pusher error handlers and DeepLinkParser use t.a.a.*, and PushHandlingActivity and NotificationService use Timber.a. They are being moved to plain Timber calls such as Timber.d for debug output and Timber.e for errors.

For this file, I import timber.log.Timber and call Timber.d with the same string. A debug-level call fits, because this is diagnostic tracing of navigation state and not an error. The message text and the result code stay as they are. Other t.a.a-style calls may exist elsewhere in the geofencing component, and that still needs a look. No behavioral test really applies here. A successful compile confirms the call resolves.